Several Robolectric test classes (TunnelBackendTest, TunnelRecoveryTest, ClientTest, ConfigTest, MonitorsTest, ConnectRulesTest) force native graphics only so they share StartTest's sandbox, which holds testServer. None of them draw anything, so they should run in the default graphics mode and still reach testServer.

Each of these classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with the comment that it exists to land in StartTest's sandbox, which holds testServer. Robolectric probably reuses a sandbox only for tests whose configuration matches, so the annotation is a coupling trick rather than a real graphics need. Nothing these tests exercise (config text, keys, clients, monitors, connect rules, tunnel backend) appears to need native graphics. I want to drop the annotation and its import from all six classes together. Leaving even one annotated would split the classes across sandboxes again. Before doing that, I still need to check StartTest's own configuration and where testServer is held. If StartTest keeps native graphics, these classes would probably get a different sandbox, and testServer would have to be found or started there.

The check I care about is running the whole suite and each class on its own. registerTestDevice and the clients should still reach testServer, and no test should fail because the server is missing or is started a second time in another sandbox.